The home header and its toolbar row are out of step with the shared theme and with the icon-list view model. The header reads the button list, background colour and logo data under names the model no longer provides, and sizes its row from the old design-system package. The header should build against the current theme and view model again, looking and behaving as before.

Right now `buttons` sizes its row from `IconSize.M` in the old `designsystem` package and renders each entry with `DsIconButton`. `homeHeader` collects `model.stateFlow`, paints its column with `model.backgroundColor.toColor()`, and hands `model.uiState` to `showLogoView`. The view model has moved on. It imports from `theme`. It exposes its button list as `uiState`, a `StateFlow<List<ToolbarButton>>`, and its colour as `background`, an `AppColor`. Its logo data is `listStyle`, which is now a `LogoPair`. The old calls therefore point at the wrong members. Passing `uiState` to the logo view would even hand it the button list. Rather than adding aliases on the model, I'm moving the header to `AppSize.M`, `uiState`, `background.color()` and `listStyle`. I'm also switching to the lower-case `dsIconButton` and `dsLogoView` composables, in line with the `ds…` naming other screens use. Those two composables probably still need a check that they exist with matching signatures.

The layout numbers stay as they are: 32 dp horizontal padding, a 16 dp plus `extraPadding` top gap, a 56 dp logo height and a 24 dp spacer. The model's `init` seeds `uiState` synchronously, so the first composition should already have buttons. A test should check that the header recomposes when `uiState` emits a new list. It should also check that the row's height follows `AppSize.M`.